When the app is offline, the patient-education custom item lists don't show what was viewed during the last online visit. Each list should come back from its own cached copy, so a user without a connection sees the same items they saw online.

Today the online branch in PatientDataHolder fetches sURL with MtUtils.sendRequest and then opens a stream to it, but it never saves that page to disk. The offline branch always reads StaticStringURLs.mServicesURLFile from the Cache directory. So every list request made offline gets the services file, no matter which list was asked for. I want each list cached under its own name, and the part of sURL after the last slash is a ready-made key for that. I'll call ContentDownLoader.DownloadFromUrl in the online branch with that name and mDownloadDir+"/Cache", then build the offline File path from the same substring. That way both branches agree on the name. One thing still needs a look: whether different lists could end up with the same last path segment and overwrite each other's cache.

Offline rows also need their images. PatientItemListRow builds the image name by stripping baseImageUrl and a doc/app prefix. A server-relative URL like "UserImages/…" doesn't match what DownloadImages saved, so I'll strip those prefixes too. The test should visit a custom list online, go offline and open the same list, then check the row titles. It should also give one row a relative image URL and check that the saved image loads with a 96 px width.